On the recording screen, preview and save often use an outdated processed file. If I preview, then pick background music or move a volume slider, the next preview or save can reuse the earlier result, so the music is missing or sits at the old volume. A failed processing run only closes the loading dialog with no message. A run that is still going when the screen closes keeps calling back into it. Preview and save should always reflect the current music and slider settings, a failure should tell the user, and leaving the screen should stop any work in progress.

The presenter keeps `fileUrl`, which points either at the raw recording or at a processed output whose path contains "record2". Two flags mark that output as stale: `isRecord` and `isMusice`, each set when its slider moves. Neither one is set when the user picks background music. The preview branch I care about plays `fileUrl` directly whenever it is a processed file and `isMusice` is false, and it ignores `isRecord`. On save, both the no-music branch and the music branch jump straight to `jumpActivity()` whenever `fileUrl` is already processed. Neither consults any flag. So moving the recording slider, moving the music slider, or choosing a track after a preview all lead to a save of the old file.

The fix is to let the flags decide. Preview should re-run `synthesis("play")` whenever either flag is set. Save without music should re-run `recordVolume` when `fileUrl` is raw or `isRecord` is set. Save with music should re-run `synthesis("save")` when `fileUrl` is raw or either flag is set. For choosing a track I can reuse `isMusice` and avoid adding another flag: the processed file holds no music or a different track, which is the same kind of staleness. That means the activity has to set it when it stores `bgMusic`, so the field needs to become public, the same way `bgMusic` already is. `synthesis` applies the recording volume `vol1` as well as the music volume, so its `onFinish` must clear `isRecord` too, not just `isMusice`. Otherwise a later save would redo the work for no reason. I am leaving the existing rule alone that an error or cancel keeps `fileUrl` and the flags as they are. That still fits, because the old output really is still stale.

There is an edge case in cleanup. The output name comes from a timestamp with second resolution. A preview followed quickly by a save can therefore produce the same path as the current `fileUrl`. Then `onFinish` would delete the previous file, which is actually the file it just wrote. Before deleting, I need to check that `fileUrl` differs from the new path, in both `synthesis` and `recordVolume`. The raw `originalFile` is still never deleted there, so remixing stays possible.

For failures, both `onError` handlers currently just stop the loading dialog and log. I will add a toast using the existing `R.string.clsb`, which is probably the "processing failed" text. That needs a check when I write it.

For teardown, I will switch from `subscribe` to `subscribeWith` so I can keep the returned `Disposable` in a field. `onDestroy` then disposes it and calls `DialogUtils.stopLoading()`. That way a run still going cannot reach `mRootView` after the screen is gone, and the dialog does not leak. I am keeping one field rather than a composite. Only one run happens at a time behind the loading dialog, so holding the latest is enough. The work goes in `onDestroy` after the existing fields are nulled and before the media player is released and the raw file deleted.

A test should record briefly and preview the recording alone. It should then pick a tone as background music and preview again, checking that the single file in the recordings folder is clearly audible, which shows the music is in it. Next it should lower the music slider and save, wait for the activity to finish, and check two things: exactly one saved file remains, and its mean volume is well below the mixed preview. That covers the music-choice flag, the slider flag on save, and the cleanup of the earlier output.